The server list ping tests still check that online players appear in the status sample. That is Minecraft's own behaviour, not the mod's. The suite should cover only what the mod changes, here that a vanished player is left out, so failures point at the mod's code.

Today the test class has two cases. `onlinePlayerIsSampled` runs a session with ada and op, pings the server and matches the status line against a pattern expecting both names in the sample. The other case checks that a vanished player is left out. ServerListPingMixin's real job is the second part. Listing online players in the sample is vanilla work, so the first test asserts on Minecraft rather than on the mod. It also depends on how the sample is ordered and formatted, which is brittle.

I'll drop `onlinePlayerIsSampled` and narrow the class comment to the vanished case. I'll keep the `status` helper, since the remaining test probably still reads the status line through it. One thing to check: the vanished test should still show that the sample is otherwise populated. If it only asserts an absence, it could pass on an empty sample. This matches other suites being trimmed to the mod's own behaviour, such as vanilla argument errors and the oil lake.